Removing a point that counts as clustered breaks when no cluster manager exists. In that case its marker was put straight on the map, so it has to come off the map. Removal is also not clean: the point keeps holding a marker that has already been taken off the map. Removing a point should always clear its marker and never crash.

Right now removePoint decides only by isClustered(). If that is true, it drops the marker reference and calls app.mClusterManager.removeItem and app.cluster(). But a clustered point can exist while app.mClusterManager is null. In that case the marker was added straight to the map, so the call would hit a null manager, and the marker reference is lost before anything removes it from the map. I'll compute one flag, inCluster, meaning isClustered() and a non-null manager, and use it for both the early nulling and the branch. That way the map-removal path handles the no-manager case.

Also, in the handler's MSG_REMOVE_MARKER case, marker.remove() leaves p.marker pointing at a dead marker. Setting it to null there keeps later checks honest.

A test should remove a clustered point with no cluster manager. It should check that nothing throws and that the marker ends up null once the main looper has idled.